The view-binding classes in the flights module resolve each child view through a helper, `s0.a_2.a(rootView, id)`. The name is unclear and says nothing about what the call does, so anyone reading a binding has to go looking for what it means. That includes `MultiSelectFilterBinding`, along with the multiselect filter layout, flight fare, recommendation fragment and itinerary group header bindings. We want every binding to use the standard AndroidX `ViewBindings.findChildViewById` lookup instead, so the code reads clearly and relies on a supported library. Binding behaviour should stay exactly the same: the same lookup order, the same null checks, and the same missing-view reporting.

In `MultiSelectFilterBinding.bind`, each child is looked up by id through `s0.a_2.a(rootView, id)`. If a result is null, the code breaks out of the `missingId` block so the first absent id gets reported. The method covers `airlines_lv`, `ctv_select_all`, `filter_interntational_layout`, `ll_lay_all_fare_filter_caption`, `multi_select_header`, `rl_select_all` and `tv_flight_name`. The include is fed into `FilterInterntaionalViewAllBinding.bind`, and the root is cast to `LinearLayout`. The only thing I want to change is which lookup gets called. `ViewBindings.findChildViewById` is the AndroidX call for this, and its name says what it does.

This file has no explicit casts on its lookups. Its assignments depend on the helper's return type being inferred to each declared type. `findChildViewById` is generic on its return type, so I can drop it in without adding casts. The sibling bindings cast explicitly, and those casts stay harmless. Here I write the name out in full as `androidx.viewbinding.ViewBindings` rather than adding an import, matching `FlightFareBinding`. The other bindings swap `import s0.a_2` for the ViewBindings import. Either form works. What matters is that no reference to `s0.a_2` is left behind, so I still need to search the remaining binding classes for it. I also need to confirm the viewbinding artifact is on the module's classpath.

For edge cases, the null checks and their order stay as they are, so the missing-view exception still names the first missing id, including when the failure comes from inside the nested include bind. The type checks also stay the same: where a binding casts, as `FlightRecommendationFragmentBinding` and `ReviewFlightItineraryGroupHeaderBinding` do, a view of the wrong type still throws `ClassCastException`. A test should inflate `multi_select_filter` and check that every field binds. It should also bind a root that lacks one child, such as `multi_select_header`, and check that the exception message names that id.